The RF simulation tab view and its print action still cast whatever PoseidonRuntime's getService and getObject return to the requested class, such as PHelp, RFCarrierProvider and UserInterface. These lookups now return the type that was asked for, so the casts are only noise and trigger redundant-cast warnings. Remove them so call sites read cleanly and compile without warnings, with no change in behaviour.

Today initializeHelpMenu, the table setup that configures the uplink bandwidth column, and updateEARFCNRange each fetch a service or object from PoseidonRuntime.getRuntime() and cast the result, for example (PHelp) getService(PHelp.class) and (RFCarrierProvider) getObject(RFCarrierProvider.class). The print action does the same with UserInterface and needs an extra pair of parentheses just to call getFrame() on the cast value. I expect getService and getObject are now generic, taking a Class<T> and returning T, so the compiler already knows the type and flags each cast as redundant. I still need to check that signature before relying on it. If either method still returns Object, removing the casts breaks compilation.

The fix is to delete the casts and nothing else. I won't add local helper methods or suppress the warnings, because the typed lookup is the real solution and every call already passes the right Class literal. Runtime behaviour is unchanged: an unchecked generic return still fails with ClassCastException at the assignment if the registry holds the wrong kind of object, just as the explicit cast did. Null returns pass through exactly as before. The other cast call sites in this package should probably get the same cleanup. No new test is needed beyond a clean compile and the existing tests still passing.